After its activity is destroyed, the category tab keeps hold of that activity and its views. The leak wastes memory. It can also let a late category load update another instance's tabs. Each tab should touch only its own views and should let a destroyed activity be garbage-collected.

Right now IndexCategoryPro2Fg keeps tabLayout, viewPager, activity and adapter in static fields. That way the static setupTabs and updateAdapter can reach them. Every initViews or loadCategories call overwrites those fields with the newest instance's objects. The statics therefore outlive the fragment and pin the last activity and its view tree. A load started by one instance can also end up applying to whichever instance wrote the fields last. Nulling the statics in onDestroy would fix the retention, but it would still leave instances sharing state. Making the four fields instance fields and turning setupTabs and updateAdapter into instance methods solves both problems. The null check on adapter in updateAdapter stays.

Callers that use the static forms probably need updating, the existing test's setupTabs call among them. The new test should host the fragment, let it load, destroy the activity, and then assert the activity gets collected. The same check is worth adding for IndexNineNewFragment.